Decoding a downloaded image file in BitmapUtils currently crashes the whole test process when it runs on a background download thread under Robolectric. The native graphics layer aborts as soon as file-based decoding is used off the main thread. Image loading from the local file should behave the same as it does now, with the bounds probe and the downsampling still applied, but without taking the process down in tests.

Right now the method that turns a downloaded file into a Bitmap calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read the dimensions. It then doubles the sample size until neither dimension divided by twice the sample is still at or above twice the display width. The second call decodes with that inSampleSize. decodeFile goes through a file-descriptor path. Under Robolectric's native graphics, initialising the descriptor JNI constants from a background thread aborts the process, and downloads probably finish on a worker thread. I can't move decoding to the main thread, and I don't want test-only branching. So I'll decode from a stream instead: a BufferedInputStream over a FileInputStream passed to BitmapFactory.decodeStream. That avoids the descriptor path and keeps the same options semantics.

I'll put this in a small private helper so both the bounds pass and the real decode share it. A try-with-resources block closes the stream on every path. If an IOException occurs, for example the file disappears between the two passes, the helper returns null. That matches what decodeFile returns on failure, so callers see no new behaviour. If the bounds pass fails, outWidth and outHeight presumably stay unset, so the sampling loop shouldn't spin. A test should decode a downloaded file from a background thread under Robolectric and check it returns a non-null bitmap with the expected sample size.